The fragment base class and its subclasses call unreadable short-named methods such as B0, E1, F1, G1, M1, O1, W0 and s0 instead of the real Fragment and RecyclerView APIs. This makes lifecycle overrides and argument handling hard to follow, review and maintain. They should use the standard, readable Android names.

BaseFragment overrides B0 as its create hook. There it takes the toolbar through E1().findViewById and the title through F1().getString("TITLE"). openFragment swaps the container through E1().getFragmentManager(), and resolveColor resolves attributes against G1().getTheme(). Judging by how they are used, B0 is probably onCreate, E1 requireActivity, F1 requireArguments and G1 requireContext. The bodies tell me the intent, but the names hide it, and any override built on them is fragile to read. I map each one to the standard AndroidX method and keep the behaviour the same. Using the require* variants rather than getActivity or getArguments keeps the present fail-fast behaviour when the fragment is unattached or has no arguments.

The subclasses need the same pass so that they still override the right methods. They use M1 (setArguments), O1 (setHasOptionsMenu), W0 (onResume), s0 (isAdded), the SearchView listener callbacks a and b, and the RecyclerView divider calls. A good check is that the TITLE argument still reaches the toolbar in onResume, and that the search listeners still filter.